The logging interface is called Logger2, a leftover name that suggests a second or replacement API. Callers such as timers, the global logger and per-app lookups all use it. It should simply be the logger interface, so the public API reads cleanly and nobody hunts for a "Logger1".

AbstractLogger implements Logger2. It keeps a static ConcurrentHashMap from appId to Logger2, and getLogger(appId) returns the entry from that map. LeveledLogger's lazy global holder and getGlobal also hand out Logger2. DurationTimer stores a Logger2 and takes one in its constructor. The "2" carries no meaning, so I am renaming the interface itself to Logger and moving it, not adding an alias or a subinterface. Keeping Logger2 as a deprecated extension of Logger would leave two names for one type, and the shared map would mix both.

In this file, the type changes in the implements clause, the loggers map and getLogger's return type. The rest stays as it is, including the rule that the last setAppId for an appId wins. Every importer of app.logger.Logger2 needs to be updated. I also need to check that no file already imports a different Logger, such as an android or java.util.logging one, that would now clash. The existing tests mostly need to compile, and getLogger and getGlobal should still return the same instances.